The employee list code is hard to follow because its names mislead. The navigation state holds a manager's id but calls it a "position", which reads like a list index. The list and detail helpers use inconsistent "Employ"/"Employee" spellings and a vague "Callback" name. The names should say what each piece does, with no change in behaviour.

When a row is tapped, EmployListItemClickListener builds a NavState from holder.item.id, the id of the tapped employee. That value goes into the mid parameter of the subInformationList request, so it acts as a manager id. NavState stores it in a field named position and exposes it through getPosition(). Anyone reading dataHolder.getPosition() in the request code could take it for a row index and "fix" it into a bug. So I'm renaming the field, the constructor parameter and the accessor to managerId and getManagerId(), including the place where popping back to the next state copies it over.

While I'm in here I'm also renaming EmployListCallback to EmployListLoadMoreListener, because it is the DragListView load-more listener. EmployDetailClickListener becomes EmployeeDetailClickListener and EmployViewHolder becomes EmployeeViewHolder, to match EmployeeInfo. All of these are renames only. Every caller of the old names has to be updated, including EmployeeInfo.createHolder and the cast in the item click listener, so the build itself checks that nothing was missed. A quick manual check should confirm that drilling into a subordinate still sends the same mid value and that paging still works.